PushProxy and AnalyticsProxy are reached in inconsistent ways across the account-switching flows. Some call sites use getInstance(), others call methods directly on the type. The WeChat Pay upgrade coroutine should reach both proxies through one uniform singleton access, the same way the other account flows will. The behaviour of the fallback-account logic, push reporting and analytics flushing must stay exactly as it is.

In UpgradeWeChatPayCoroutine, the fallback path runs after the current account goes away. It creates a mail session for the next account, stores ACCOUNT_KEY and REAL_ACCOUNT_KEY, and calls PushProxy.reportDuration with 0L. It then sets the account and calls AnalyticsProxy.onProfileSignIn before posting the switch event on the main dispatcher. Later it calls PushProxy.reportDelay with the old gameUid. When no account is left, it calls AnalyticsProxy.flush before building the TaskBottomActivity intent. All of these calls go straight to the type. Sibling flows such as ChangePhoneLiveDataBlock instead use getInstance(). The proxies are being moved to a single access point, instance, and every caller has to follow or it won't compile.

I'll route each of the four calls in this file through PushProxy.instance and AnalyticsProxy.instance. Arguments, ordering and the main-thread dispatch stay untouched. ResetPasswordLiveDataBlock, GetAppList, MobileCodeFlow, DestroyAccountLiveData and WeChatPayFlow get the same edit. Other callers probably exist, so a project-wide search for the old forms is still needed. A test should check that a switch still reports duration 0, signs in the new account and reports delay with the original uid. It should also check that flush runs only on the no-account branch.